The shared UI helpers in the app.files package (the audio-permission check, the recording dialog, visibility toggles, the settings prompt) are becoming idiomatic Kotlin top-level extension functions instead of members of the CommonUiExtensions object. Java callers such as the dashboard click listener need to reach them at their new location so the build keeps working. Audio search must behave the same as before.

Right now DashboardClickListener calls CommonUiExtensions.audioPermissionIsNotGranted and CommonUiExtensions.showAudioRecordingDialog with the activity passed as the first argument. Once these helpers are top-level functions in a Kotlin file, Kotlin callers can use them as extensions, as ClickRouter will with s.audioPermissionIsNotGranted(). Java has no extension syntax, though, and has to go through the generated file facade, CommonUiExtensionsKt. I could add @JvmName("CommonUiExtensions") to keep the old class name. But the other Java callers, ClickActionListener and the two permission callbacks, are already moving to CommonUiExtensionsKt, so I'll follow the same pattern here.

The receiver becomes the first parameter, so the argument order stays the same. In case 6, if the permission is not granted the listener still only launches the RECORD_AUDIO request and returns; otherwise it opens the dialog with audioSearchCallback. The remaining Java callers in the project probably still need checking for the old import. A test should pin down that with no permission the click launches the request and opens no dialog, and that with permission granted it shows the dialog.